The firmware helpers in PermissionUtils (getFirmwareVersion, updateFirmwareVersionRecord and saveFirmwareVersion) are out of step with the firmware chunk provider. They still build the older firmware chunk model, store the model number through its model-number field, and call the provider's plain query. The provider now works with the firmware chunk download record from the database module, which is keyed by the beltabex id, and it takes a selection through a different query entry point. These helpers need to read and save firmware versions through the provider as it is now, keeping their behaviour, so the project builds and version records keep being stored.

All three helpers start the same way. They get the FirmwareChunkProvider from a new ProviderRegistry for VS_FIRMWARE_CHUNK_DOWNLOAD and query it with the selection "beltabexId= ?" and the model number as the only argument. getFirmwareVersion walks the cursor, so the last matching row's version wins, and it returns null when no row matches. updateFirmwareVersionRecord builds a FirmwareChunk on each row, sets the model number and the version read from the "firmwareVersion" column, and keeps the last one. With no rows it saves a chunk that holds only the model number. saveFirmwareVersion uses the rows only to choose a branch. Both branches save the model number with the version passed in. updateFirmwareVersionRecord and saveFirmwareVersion close the cursor and then hand the chunk to saveFirmwareChunk.

The trouble is the provider's contract. It now persists the download record type from the database module, not app.model.FirmwareChunk, so saveFirmwareChunk probably no longer accepts what these helpers build. That record calls its key beltabexId, not model number. The selection string already filters on beltabexId, so the old setter name never matched the column. The provider's selection query is also reached under another name now. My plan is to switch the import and the local variable type to FirmwareChunkDownload, replace setModelNumber with setBeltabexId, keep setFirmwareVersion as it is, and call queryWithSelection with the same content resolver, selection and arguments.

I could add a small adapter that turns the old FirmwareChunk into the new record, but that keeps a model alive just to translate field names. It would also leave two types describing one table, which invites drift. Using the provider's own record type directly is simpler and matches what the provider stores. I will also keep the loop shapes as they are. The last-row-wins rule and the no-row fallback are the behaviour callers rely on now, and this work is about types, not about changing how versions are picked.

A few edge cases are worth keeping in mind. When updateFirmwareVersionRecord finds no row, the record it saves has only the beltabex id and no firmware version. That stays the same, and I need to make sure the new record type accepts an unset version when saved. When several rows match, each loop pass creates a new record and the last one is saved. saveFirmwareVersion writes the same values on both branches, so its result should not depend on whether a row exists. The cursor is used with no null check. I am not changing that here, but I should check that queryWithSelection returns a cursor in the same way the old query did.

Other code needs a look too. Any remaining users of app.model.FirmwareChunk, and of the provider's old query name, probably have to move the same way, or the build breaks somewhere else. I should also confirm that FirmwareChunkDownload really exposes setBeltabexId and setFirmwareVersion under those names. Since the selection string is a literal, I should check that the column is still called beltabexId in the table the download record maps to.

Tests should pin down a few things. saveFirmwareVersion should store a record whose beltabex id equals the model number and whose version equals the argument, whether or not a row existed. updateFirmwareVersionRecord should copy the stored version when a row exists, should save only the id when none does, and should take the last row's version when several match. getFirmwareVersion should return null for an unknown model number and the last matching version otherwise. The boolean from saveFirmwareChunk should pass through unchanged.